The click streams in the cover tab adapter, and in the other list adapters and view holders, are typed with an in-house wrapper type that has to be created in a matching in-house way. These should become the standard RxJava subject type. That way consumers can subscribe, compose and test them with ordinary RxJava operators.

Today CoverTabAdapter holds a clickSubject typed as EventSubject<RecyclerView.ViewHolder>. It is built with PublishEventSubject.create() and exposed through getClickSubject(). The same pattern shows up across the codebase in several spellings: EventSubject, Relay, and the unclear zs5/ys5.W0() pair. Each is a hot, publish-style stream of holders, except TitleViewHolder's, which emits CategoryModel. I want one vocabulary, so I'm switching this adapter to io.reactivex Subject, created with PublishSubject.create(). That keeps the publish semantics, where late subscribers miss earlier clicks, and it keeps the stable-id setup in init as it is.

The return type of getClickSubject() changes, so every caller that stores or types it as EventSubject needs a look and possibly an edit. CoverTabViewHolder is moving the same way, which should keep the holder-to-adapter forwarding compatible. I'm not wrapping the existing type or aliasing it, because that would just keep the odd names around. A test should check that a click on a bound holder emits exactly that holder to a subscriber of getClickSubject().